Paging in the user search results misbehaves. When more users load, the list does not present the new rows as additions. On the last page the new users are added to the data, but the adapter is never told about them. Only the footer row is refreshed. Each loaded page should appear correctly as newly added rows, the last page included.

In the search result callback, users from each page are appended to usersBeans. On a middle page the code reports the new range to mHeaderAndFooterWrapper with notifyItemRangeChanged, from the old size through the number of users added. That is the wrong signal: those positions did not exist before, so the RecyclerView is told that existing rows changed rather than that rows were inserted. When the page equals pagecount, the code appends users, sets the load state to 2, and only calls notifyItemChanged on usersBeans.size(), the footer position. The adapter never hears about the inserted users on the final page.

The fix is to capture usersBeans.size() before addAll in both branches and call notifyItemRangeInserted with that start and the count of users added. In the last-page branch I keep notifyItemChanged(usersBeans.size()) after the insert, so the footer, which now sits after the new rows, redraws in its finished state. A full notifyDataSetChanged would also work, but it drops the insert animations and rebinds everything.

This probably assumes the wrapper has no header offset before the user rows. That still needs a check. A test should load a middle page and then a final page, and check that the item count grows by each page's size, that the new rows bind, and that the footer shows the finished state.